The image loading class does not compile. It imports a Logger from a package that no longer exists and calls a logging method under a name the logger no longer has. It needs to build against the current logging API, keeping the same tag and exception details in its error logs.

When `ImageLoader` hits an `IOException`, either while reading the picture or while closing the input stream in the finally block, it logs the error. It does this through `Logger.error`, imported from `com.brilavia.app.logging`. That logging class now lives in `com.brilavia.app.log`, and its method is probably `log`, taking a tag, a message and a throwable. Other files appear to be moving to renamed APIs in the same pass, for example response accessors becoming `getKey` and `getValue`. So the fix here is to follow the renamed logger rather than add a shim under the old name.

Only the import and the two call sites change. The `>>>>>MyGetPicture<<<<<` tag, `e.getMessage()` and the exception keep being passed exactly as before. I still need to check whether `Logger.log` logs at error level or at a lower one. Any other callers of the old package also have to move. A compile of the module is the main check. A test could force an `IOException` from the stream and confirm that logging happens and nothing is cached.